Several identifiers in the game code are misspelled. Examples are the constructor parameter isHorzion in U_surfaceSquareDisplay, _isHorizon and horizonLoop in U_surfaceLoopDisplay, callboradUpdateBitmap, b_groud/r_groud/v_groud, hurdle_fllow and onUpdateRepeter. They make the code harder to read and search. Correct the spellings so that behavior stays exactly the same.

In U_surfaceSquareDisplay the constructor takes a boolean named isHorzion, and the code that lays out frame rects per queue branches on it. The comment just above that branch already says "Horizontal", so the parameter name is simply a typo. The same misspelling appears in the parameter and super call of the U_surfaceSquareDisplayLimit constructor. U_surfaceLoopDisplay has a related spelling in _isHorizon, its constructor parameter, and the private method horizonLoop. horizonLoop is also named in a comment in verticalLoop, and that comment has to follow the rename. I am renaming all of these to isHorizontal and horizontalLoop, not keeping a mix of old and new names.

These are parameters, private fields and a private method. Callers pass arguments by position, so renaming the parameters changes no call sites, and horizonLoop, being private, is called only inside U_surfaceLoopDisplay. The fields in M_gameView and Infor that I am renaming at the same time (b_ground, r_ground, onUpdateRepeater and the others) are probably used elsewhere, so I need to grep for every remaining reference to the old names. Nothing changes at runtime. The test I care about is that the project still compiles and that frame layout and loop scrolling look the same as before.